The profile screen's document-view click handlers (PAN, passport, Aadhaar) open the document viewer through an unclear helper, `b_2.f(...).l(...)`, whose purpose is hard to read. Readers should be able to see plainly that this is a normal Navigation call.

Today, when a document is already uploaded, `PanUploadClick` puts the image URL into a bundle under "url". It then calls `b_2.f(this.fragment).l(R.id.action_profile_to_document_viewer, bundle)`. The names `b_2`, `f` and `l` say nothing. From the arguments, this is probably looking up a NavController for the fragment and navigating to an action with arguments. I'll replace it with the standard `NavHostFragment.findNavController(this.fragment).navigate(...)`. The action id and bundle stay exactly as they are, so the change only makes the intent readable. I'm not wrapping the call in a new local helper, because that would just bring back an opaque indirection.

I still need to confirm that `b_2.f` really resolves the controller the same way. If it does something else, for example catches a missing-nav-host case, behavior could differ. The passport and Aadhaar handlers get the same edit, and any other callers of `b_2` need a look. A test should check that tapping an uploaded PAN document navigates to the document viewer with the expected "url" argument.